The connectivity check always opens a socket to one fixed public DNS server and port written into the code. Where that server is blocked or unreachable, the app thinks it is offline even when Internet access works. The target host and port should be settable without touching the code.

In BaseActivity, the connectivity Single builds an InetSocketAddress from a literal IP address and port 53. It then connects with a 1500 ms timeout on the io scheduler and observes the result on the main thread. Because the target is written into the code, changing it means editing Java. Some networks probably filter outbound DNS to outside servers. On those networks the check fails while the rest of the network works. I'll read the host from a string resource, connection_check_host, and the port from an integer resource, connection_check_port. Other endpoints such as the storage url and the video info url already live in resources, so this matches that pattern.

The resources have to be defined, with values that keep today's behaviour, and the javadoc should name them. The host is passed as a name, so a hostname may now need a DNS lookup when the address is built. That lookup probably runs on the io thread inside call(), but it still needs a look. A test should pin down that the resource values reach the socket address, that an unreachable host emits false rather than throwing, and that the timeout stays 1500 ms.